In the else branch of DiscussionLikeThread, local names carry a stray "2" suffix (reply2, messageDate2, e2) with no first variable to tell them apart. This makes the like-request code harder to read and maintain. The names should read naturally, and behavior must stay exactly the same.

In the else branch, the thread posts nvps to remurl through RequestUtil.postWithMapString. If the reply contains "data", it sets activity.nowOwnLike to true and sends message 106 with arg1 set to 1. Any exception inside the try block sends 103. The locals are named reply2, messageDate2 and e2. The numbering is unclear, since nothing in this branch is named reply, messageDate or e. Dropping the suffix is only a readability fix.

Each of these locals is scoped to the else branch or its catch block. Renaming them should not collide with the earlier branch, although I'll check that branch for an outer-scope variable with the same name. The message codes, the arg1 value, the "data" check and the nowOwnLike assignment all stay the same. No other code needs to change. The existing behavior, including a null reply landing in the catch and sending 103, is left alone. No new test is needed beyond confirming the like flow still sends 106 on success and 103 on failure.